The favorite-address code and a couple of other call sites wrap single values with a separate ObservableFactory type instead of Observable. Several static helpers in the favorites repository declare ObservableFactory as their return type, and SuperAppPresenter calls an unclear ObservableFactory.M to wrap a single value. This puts two names in use for what is meant to be a plain stream of one value, so readers cannot be sure what they get back. The goal is for these helpers to create and return ordinary Observables, with no change to which values they emit, including the conflict flag.

Right now, the static helpers in FavoriteAddressesRepository (mergeFavoriteResult, wrapFavorites, wrapSuggestions, replaceFavoriteResult and the private toResult) all declare ObservableFactory as their return type. They build their results with ObservableFactory.just. The neighbouring handleConflict already declares Observable, and its non-409 branch returns Observable.error. Yet its 409 branch returns ObservableFactory.just(new ResultGroup(Collections.emptyList(), true)). The address-building method near the end of the file also returns ObservableFactory.just(addressDTOBuilder.build()). So one file uses two stream types for the same purpose. Callers that chain these helpers into flatMap-style operators have to treat both types alike, and the relationship between the two types is not clear from these lines.

The need is consistency. Everything else in the pipeline, such as removeFavorites and the suggestFavorite chain, is expressed as Observable. The single-value wrappers should match. I will change the declared return types of these helpers to Observable and build each value with Observable.just. I choose this over keeping ObservableFactory and changing handleConflict to match it. The code already points toward Observable: handleConflict's signature and Observable.error. The same clean-up belongs in AddressPickerMapFragment, where useGeoLocation is wrapped with ObservableFactory.just. It also belongs in SuperAppPresenter, where ObservableFactory.M wraps UnauthorizedUser.a, the credentials fallback passed to TimeoutOnSubscribe, and the ValuePair. In each of those three places I am treating M as a single-value just. I will check its definition before relying on that, and confirm it is not something else, such as a deferred or cached source.

The behaviour must not change. In mergeFavoriteResult and replaceFavoriteResult, a conflict ResultGroup still passes through untouched, so the caller still sees isConflict. Non-conflict paths still copy the list before changing it. toResult still wraps the list with the conflict flag set to false. In handleConflict, only an HttpException with code 409 becomes a conflict result with an empty list; every other error still goes to Observable.error. The porch-number comment in the address builder stays accurate, because only the wrapping call changes. One subtle point is the timeout fallback in SuperAppPresenter. The value it emits must still be the credentials captured before the timeout starts, which Observable.just preserves.

Other places also need attention. Any caller that stores these helpers' results in a variable or field typed ObservableFactory will stop compiling, and those declarations will need the same change. I will search the project for remaining uses of ObservableFactory. If nothing is left, the type may probably be removable, but I will decide that only after the search.

Tests should pin down the emitted values, not the type. mergeFavoriteResult and replaceFavoriteResult should emit the input ResultGroup as is when it is a conflict. They should emit a non-conflict ResultGroup built from the updated copy otherwise. handleConflict should emit a conflict group with an empty list for a 409 HttpException and re-raise any other error. wrapFavorites and wrapSuggestions should each emit exactly one non-conflict group and then complete. For the presenter, an unauthorized user should still yield UnauthorizedUser.a downstream.